When a scanned QR code is any http link whose path contains the card QR marker, the scanner treats it as one of our card codes. It then sends the user's token with the lookup request. Card QR links on hosts other than our own backend should not be treated as our cards. They should open in the browser like any other link.

Right now `ScanAnalyzeCallback` checks only that the result starts with "http" and contains "s330/card/qr". Any host with that path therefore gets the `?from=SPAP_CARD&token=` suffix and goes through `getInfoByQrUrl`. The fix is to anchor the prefix check to `AppManager.getBaseUrl()`, so only our own backend's card URLs take the API path. I prefer this to parsing the host out of the string because a prefix match keeps the existing structure and reuses the configured base URL. A tighter regex on the path would not help, because the path itself is not the problem. I still need to check how the base URL is formatted, for example whether it ends in a slash and uses the same scheme that printed QR codes carry, because a mismatch would push genuine cards into the browser.

The test scans a card-path link on a foreign host. It should pin down that the scan activity starts an ACTION_VIEW intent carrying exactly the scanned string, with no token appended.